The calculator fragments, parallel capacitor among them, keep their setup, detach and state-saving logic in methods named a, c and e, and read arguments through h(). These names don't match the standard Fragment lifecycle callbacks, so the logic is probably not run at the right points. The result text may not survive a rotation, and the listener may not be cleared on detach. Every fragment should hook into the real lifecycle.

Right now ParallelCapacitorFragment does its work in three overrides. a(Bundle) reads "param1" and "param2" from h(). c() sets listener to null. e(Bundle) writes the result text under "ViewResultCapacitorSave". onCreateView reads that same key back. The names are unclear. Judging by what the bodies do, they are meant to be onCreate, onDetach and onSaveInstanceState, with getArguments() in place of h(). I'm renaming them to those real callbacks and calling the matching super methods. This is better than keeping the odd names and calling them from somewhere by hand, because the framework already calls these methods at the right moments.

The null checks stay as they are. One guards getArguments(). The other guards resultView, because onSaveInstanceState can run before onCreateView. The comment in onCreateView currently points to e(Bundle), so it needs to name onSaveInstanceState instead. The same rename applies to the series capacitor, resistor, LC, voltage and alphanumeric fragments. A test should recreate the fragment and check that the result text comes back under the same key.